The relevant-list screen's parsing code contains a redundant cast to Serializable around the JSON array lookup, plus an import that exists only for that cast. This produces compiler warnings and clutters the code. It should be simplified so that parsing for both user and community lists behaves exactly as it does today.

In RelevantListActivity, the response body is read with getJSONArray, using "menOutlineDataList" when showType is 1 and "communityOutlineDataList" otherwise. If that returns null, it falls back to an empty string. The result is then cast to Serializable only so that toString() can be called on it. That cast does nothing. The elvis expression already yields a non-null value whose static type is some common supertype of the array and String, and toString() can be called on any Any. The cast adds a warning and forces the java.io.Serializable import, which nothing else in the file appears to use, so I can drop that import as well.

Behaviour stays the same. A missing key still yields "" passed to JSON.parseArray, and a present array still becomes its JSON text. The element class still follows showType. This matches the other redundant-null cleanups in the same pass, such as `?: null` and `bean?.` on a non-null parameter. A test should confirm that both showType values parse into the correct bean type, and that a missing key still yields an empty or null list without crashing.